The image loading helper and several shared UI classes look up their view IDs, layouts and drawables through a hand-maintained constants holder in the common helper module. They do not use the module's generated resource class. These values can drift from the real resources, and the rest of the codebase needs to be able to drop that holder entirely. All of these classes should use the module's generated resource IDs directly, with behaviour unchanged. Callers elsewhere also expect a plainly named entry point for loading a URL into a Drawee view, and that should be available.

Right now ImageLoader keeps a tag on each DraweeView holding the last Uri it loaded, keyed by ImageTags.ic__uri from com.iflytek.commonbizhelper.ShareResources. The tag decides whether loading is skipped. In the URL path, if the stored Uri's string equals the incoming url, the method returns early. In the resource path and in loadFile, the view is reloaded only when the stored Uri is null, the new Uri is null, or the two strings differ. Each load branch writes the tag afterwards. The clear branches write null. Every read and write of that key goes through the ShareResources holder.

The holder is the problem. It mirrors resource identifiers by hand, and the dialogs and TouchClipImgActivity reach into it for layouts, view IDs and drawables as well as for the image tag. I want to move all of these onto com.iflytek.commonbizhelper.R. That way the IDs come from the resource compiler and cannot get out of step with the XML. For ImageLoader the swap is mechanical: the import changes and every ImageTags.ic__uri becomes R.id.ic__uri. That includes the two branches in the final method that set the tag on a plain `view` rather than `draweeView`. The comparison logic stays exactly as it is.

One thing to check before relying on R.id.ic__uri is that the module actually declares an id resource with that name, probably in an ids.xml. View.setTag(int, Object) rejects keys that are not application resource IDs, so a missing or hand-rolled value would throw at runtime instead of failing quietly. The same goes for title_goback, right_btn, corp_iamge, progress, percent1, percent2, line, gobgbtn, dlg_ok, dlg_cancel and ver_sep_line, the layouts activity_touch_clip_img, myprogress_dlg and update_dlg_layout, and the drawable dialog_bottom_bg. Each needs a real resource, or the compile breaks. I also need to look for any other users of ShareResources before it can go.

I'm also adding loadDraweeUrl(DraweeView, String), which just delegates to loadUrl. Other code apparently calls it by that name. Delegating keeps a single code path, so the same defaultListener, the same tag bookkeeping and the same early return for a repeated URL apply. I'd rather not duplicate the body. In the same spirit, TouchClipImgActivity gets a start overload that forwards to start2 with the same arguments.

Edge cases stay as they are today. A null or empty url still goes to the else branch, which clears the image and sets the tag to null. The early-return check still requires both url and the stored Uri to be non-null before comparing strings. A resId of zero or less still clears the view. loadFile still builds a Uri from the file path and still compares strings. Since only the key's source changes, a view tagged under the old key would not be recognised under the new one. That only matters if both IDs coexist in one process, which shouldn't happen once everything compiles against R.

For tests, I'd check that loading the same URL twice into a DraweeView sets the controller only once. The tag read back under R.id.ic__uri should equal the parsed Uri. Loading null should leave the tag null. Loading a resource ID and then the same ID again should not call setImageURI a second time. loadDraweeUrl should behave exactly like loadUrl. On the UI side, a smoke test that inflates both dialogs and starts the clip activity would catch any ID that doesn't resolve.